When "Empfohlene Schulung(en) wahrgenommen" is followed by two training parameters (Hypertonie-Schulung and Diabetes-Schulung), the second one is wrongly reported as DM2-STRUKTUR. Every training that follows that parent should be accepted, and misplaced trainings should still be reported.

Right now vForm only turns false when a misplaced training is reported, and vForm is what keeps sFirstParameter_ from being overwritten. A correctly placed Hypertonie-Schulung therefore replaces sFirstParameter_ with its own name. A following Diabetes-Schulung is then compared against "Hypertonie-Schulung" instead of "Empfohlene Schulung(en) wahrgenommen", and it gets a DM2-STRUKTUR message it does not deserve. The document order alone decides whether the second training passes.

The fix is to clear vForm for every training that reaches this check, whether or not it was reported. Then sFirstParameter_ always keeps the last top-level parameter other than a training. I keep the message condition as it is, and I adjust the comment on vForm to match.

Probably the sibling handlers for DM1 and KHK have the same flaw. Their flags (bOK, bEsIstKeinRohrkrepierer) need the same treatment, and their comments need updating too.

A test should cover four cases:
- "Empfohlene…" followed by both trainings produces no message.
- A training without that parent is still reported.
- A misplaced training does not become the parent.
- A nested parameter after the trainings is still checked against the real parent.